The alarm scheduling methods in AlarmActions are named by position: scheduleFirstAlarm, scheduleSecondAlarm, scheduleThirdAlarm. Callers have to open the doc comments to learn that these are the cycle alarm, the 0:05 daily alarm and the 20:00 log reminder. This makes the setup and reminder-toggle code hard to read and easy to get wrong. The methods should be named for what each alarm does, with behaviour unchanged.

Each scheduling method already has a doc comment that says what it is. scheduleFirstAlarm sets the cycle alarm for 9:00 on the next predicted period start. scheduleSecondAlarm sets the daily alarm at 0:05 under DAILY_ALARM, and scheduleThirdAlarm sets the 20:00 log reminder under LOG_REMINDER. The other names in the class already describe purpose (runDailyAlarm, finishCycleAlarm), so the numbered names stand out. At the call sites in AddEditUserActivity.finishSetup and ReminderToggleListener.onCheckedChanged, three numbered calls in a row say nothing about which alarm is which. I will rename them to scheduleCycleAlarm, scheduleDailyAlarm and scheduleLogReminder so that they match the comments and the request-code constants. I am not merging them into a single "schedule all" helper. runDailyAlarm and finishCycleAlarm need only the cycle alarm, so the methods have to stay separately callable.

Nothing else changes: the bodies, the request codes and scheduleDaily all stay as they are. Every caller has to be updated: the two internal ones in runDailyAlarm and finishCycleAlarm, plus the two outside files. I still need to search the project for any other references, such as a boot receiver that re-arms alarms, because an old name left anywhere would break the build. Any existing test that asserts the scheduled times and request codes should pass unchanged under the new names.